When the ragdoll physics context changes, for example after the fallback body is destroyed and recreated, the scene boxes from the terrain scanner are not loaded into the new context if the scanner's data version has not changed. The new ragdoll world then has no collision geometry. Scene boxes should be present in whichever ragdoll context is currently active, without rebuilding them every frame.

Right now syncSceneBoxes returns early whenever sbd.version equals loadedSceneVersion. That check only knows which data version was loaded. It does not know which ragdoll context received it. If the context passed in as ragCtx is a new one, such as a freshly created fallbackBodyPtr, the version still matches and the method skips the clear-and-add loop. The new context stays empty. I will record the context the boxes were applied to in a new field, loadedSceneCtx. The early return will then require both the version and the context to match, so a change to either one triggers a rebuild.

I prefer this to resetting loadedSceneVersion to -1 whenever the context changes. Comparing against the context directly also covers context switches that don't go through the destroy path I'm editing. That excludes a new context whose native allocation reuses the old pointer value. So the destroy path that calls dfRagdollCtxDestroy on fallbackBodyPtr will also clear loadedSceneCtx to 0. I'll clear lastConfiguredRagCtx there too, so the next context is fully reconfigured instead of being mistaken for the old one. A test should swap the ragdoll context while keeping the scene version fixed, then assert that dfRagdollAddSceneBox runs again on the new ctx. It should also confirm that repeated calls with the same ctx and version do not rebuild.